The network monitoring code that feeds connectivity changes into the Envoy engine is hard to follow because of its names. The monitor class is called ConnectivityMonitor, which says nothing about its tie to Envoy. It sits next to other monitors such as NetworkMonitor2 and AuxNetworkMonitor. The small runnable tasks and listener types have names that do not describe what they do. Rename the monitor and these helper types so that their roles are clear from the names alone. Behaviour must stay exactly the same: same callbacks, same engine calls, same singleton setup.

NetworkStateCallback keeps the latest LinkProperties and NetworkCapabilities and holds a reference to its owning monitor. That reference is currently typed as ConnectivityMonitor. When a network becomes unavailable, it clears both fields and, if `monitoring` is set, calls `engine.start()`. When capabilities or link properties change, it calls `reportSnapshot(buildSnapshot(network), network.getNetworkHandle())`, but only while monitoring and once both fields are non-null. In `onLost` it clears state and reports a disconnected snapshot with handle -1 before the engine is stopped. None of this logic is the problem. The problem is naming. "ConnectivityMonitor" does not say that this is the Envoy-facing monitor, and EnvoyEngineWrapper's comment has to explain that `bool4` picks it over NetworkMonitor2.

The plan is a pure rename to EnvoyNetworkMonitor, carried through every place that refers to the monitor. Here that means the `owner` field, the constructor parameter, and the local `monitor` variables in each callback. The same rename has to land in ConnectivityReceiver, DefaultNetworkCallback (including the static `isTrackedVpn` call), CallbackTask2, and the double-checked singleton in EnvoyEngineWrapper, including its `synchronized` lock on the class object.

Alongside this, the scattered task classes (OwnerTask, ThumbTask, PairTask) become NetworkMonitorTask, and ProgressListener becomes StartBroadcastCallback. I keep the task ids and argument orders unchanged, because the dispatch inside each task depends on them. I am not restructuring the callbacks, and the only classes merged are the three task classes folded into NetworkMonitorTask, because a rename-only step keeps review simple and the risk low.

The main thing to watch is that every constructor overload the old task types had now exists on NetworkMonitorTask with the same signature. The task ids 5, 6, 7 and 18 must still route to the same behaviour. Tests should pin down the observable calls: the engine starts when a network becomes unavailable, a snapshot is reported only when both fields are set, and the `-1` disconnected snapshot is reported on loss. Compilation catches most of the remaining mistakes.